RoomPickerAdapter cannot be set up properly today. Nothing gives it its room list, its layout inflater or its name-initial position map, and there is no way to attach a click listener. Binding therefore fails unless something else fills those fields first. The adapter should be creatable from a context and a list of rooms, should be ready to bind, and should accept a room-click listener.

Right now the adapter holds `positionMap`, `inflater`, `rooms` and `listener` fields, but nothing in the class assigns any of them. The doc comment on `positionMap` even warns that it has no initialiser and must be set before binding. The map is filled only as rows are bound, so if it stays null the first bind that records an initial throws. The same goes for `inflater` in view-holder creation and `rooms` in `getItemCount`. I'll add a public constructor taking a `Context` and the `List<RoomBo>`. It builds the inflater with `LayoutInflater.from(context)` and creates the map as an empty `HashMap` right there. I'll also add `setListener` for the `RoomClickListener`, then drop the warning from the comment.

I'm using a constructor plus a setter rather than having callers poke the fields, because that matches the sibling adapters I'm fixing the same way, such as RoomPickerAdapterNew and AreaAdapter. The listener stays optional, so wherever it's invoked probably still needs a null check. Callers that build this adapter still need a look to make sure they pass a context and a list. A test should create the adapter, check that `getItemCount` matches the list size, and bind rows without a null-pointer error.